The cookie interceptors in RetrofitUtils carry some noise. The response-side interceptor builds a request builder and then throws it away, and the request-side interceptor names the OkHttp request type in full where the short name is used elsewhere. Tidy both without changing cookie behaviour.

In the response interceptor I compute loginUrl, logoutUrl and requestUrl, then call chain.request().newBuilder() and discard the result before checking whether the URL is login or logout and whether Set-Cookie headers exist. That call changes nothing: newBuilder returns a fresh builder that nobody uses. So the fix is simply to drop the statement. I'm not reshaping the URL comparison or the cookie collection into the HashSet. requestUrl also goes through newBuilder().toString(), which looks roundabout, but it feeds the comparison, so I leave it alone.

In the request interceptor, builder is declared as okhttp3.Request.Builder. I'll use Request.Builder instead. Before that I need to confirm that Request in this file resolves to okhttp3.Request and not some other Request type. Otherwise the short name won't compile or would mean the wrong class. Behaviour should stay the same: cookies are still read from LocalCache.getCookieSet() and attached. A quick check that login still stores cookies and later requests still send them is enough.